When an NPC or player is told to face a tile, it turns the wrong way. The facing tile from the update block is not applied, and the turn is not measured against the map region's base. Actors should turn toward the tile they are told to face.

Here the facing angle comes from deltaX and deltaY: the actor's localX/localY minus the face tile, shifted into local space by the region base. deltaX subtracts Region.baseX twice, each time under the same multiplier. deltaY subtracts Minimap.depthCounter, which does not look like a region base at all. Elsewhere, the update-block handlers for flag 1 write targetX/targetY rather than faceTileX/faceTileY. So the values this code reads are probably never set from the packet. Nearby update-block code also still uses gameCycle in places where cycle seems intended.

I'll take the region base from MapState.baseX and RegionBase.baseY. Each is decoded with its own multiplier and shifted left by 7 into local units, so both axes share one form instead of a doubled subtraction. The ClientReset handler has to store into faceTileX/faceTileY with encodings that match those fields. The existing deltaX == 0 branch stays as it is. A test should send an update block with a face tile (for example 6441, 6451) and check that faceTileX/faceTileY decode to those values. It should also cover the hit, overhead-text and interacting fields that share the block.